The unsigned-long array collection is out of step with the rest of the code. It still uses a separate long-array helper to test membership, while the sibling unsigned-int collection now uses the shared Kotlin array helpers. It also reads and wraps values through UnsignedLong calls that no longer match how that class is meant to be used. contains, containsAll, element access and iteration should keep behaving as before, with each call site clearly either reading the raw long or producing a boxed UnsignedLong.

Today ULongArray checks membership in storageContains and storageContainsAll through LongArrays.contains, and reads the primitive from a boxed element with unbox(). It uses UnsignedLong.of in two places that return a primitive long, getElement and the iterator's nextULong. The iterator's next() boxes through UnsignedLong.box. So the same name, of, serves a primitive path here, while boxing has its own name. That reads badly, and it probably no longer fits UnsignedLong's current API, where of looks like the boxing entry point.

I will route both membership checks through ArraysKt.contains on the long[] storage and import it, which is the same move the unsigned-int collection makes. That is better than keeping a private helper alive for one class. I will read the primitive from a boxed element with getValue(), use UnsignedLong.unwrap where a raw long is returned (getElement, nextULong), and keep of only for the boxed result in next(). The other paths stay as they are. contains(Object) and containsAll still return false for any element that is not an UnsignedLong. The iterator still throws NoSuchElementException carrying the index when it runs past the end.

I still need to check that UnsignedLong really exposes getValue, unwrap and of with these meanings, and that nothing else calls LongArrays. A test should pin down several things. contains and containsAll should give true for present boxed values and false for absent ones or non-UnsignedLong objects. getElement and nextULong should return the stored long unchanged, including values with the high bit set. next() should yield UnsignedLong objects equal to the stored values, in order.